The service's list of fonts it discovers while scanning, and the activity field that mirrors it, carry names suggesting they come from shared preferences. They don't. The fields should be renamed so the names say where the data actually comes from, which stops readers assuming a preferences-backed store.

Right now KeyFontService keeps a list called shrdPrefFonts. It fills the list during its scan: each time a file name contains .TTF, .OTF, .ttf or .otf, it builds a DeviceFontList from the full path, package name and file name and appends it. In ChangeFontActivity, onServiceConnected gets the service from the binder and assigns that list to a field called preferencefonts. The lines I'm touching never read or write shared preferences, so both names are misleading. I'll rename the service field to foundFonts, since it holds fonts the scan found. I'll rename the activity field to serviceFonts, since it is just the service's list seen from the activity.

This is a pure rename and behaviour doesn't change. The field is package-visible and read directly, so any other code that reads shrdPrefFonts or preferencefonts probably needs updating too, and I'll search the project for both names. The build is the main check. A test could confirm that after binding, the activity's list is the same object as the service's list.